When the screenshot launcher walks a returning player through start-up, it stops short of the game. The SDK still asks for privacy consent, and activities that finish right away get captured anyway. The returning-player run should reach the game and capture only screens that stay up.

StartApp launches the app twice. The first run is a new player, where the privacy screen waits. The second is a returning player: it only writes isFirstRun=false into the launcher's "asdk" preferences before launching. The SDK probably keeps its own record of consent, so it still asks, and the run never gets to the game. I plan to also commit q1_channel_pri_policy=false into the SDK's "q1_common_sp" preferences, the same way as the existing flag. I also need to reword the comment so it says both places hold that consent.

The loop settles each started activity and then shoots it, even when the activity already called finish(), for example a splash that hands off to the next screen. That gives a capture of a screen the player never really sees, and it may fail. I will skip the shot when controller.get().isFinishing() is true but still follow getNextStartedActivity. That way the chain goes on, and only screens that stay up get saved.